The play screen no longer matches the record-keeping and ranking API it depends on. The end-of-game ranking line and the per-game "played" and "won" counters are written against the old names. Please bring the screen in line with the current API so the ranking panel still appears and each finished game still updates its counters correctly.

Today, when `p.getRanking()` is non-null, the result view takes `this.info.title` as the id. It reads `records.best(id)`, passes it with `this.level` to `Scoring.score`, and draws `ranking.summary(score, id)` through `drawRanking`. When a game ends, it writes `records.played(id) + 1` under `"pj_"` plus the id. On `esVictoria` it also writes `records.won(id) + 1` under `"pg_"` plus the id. All of this goes through one editor and a single `apply()`. The ranking and records types now use different names: `RecordsManager`, `getTotalTries`, `NicknameRules.scoreOffset`, `buildStatusText`, `getPlayCount`, and `getPageCount`. Other screens, such as the Parchís one, are moving to the same accessors.

I will rename the call sites directly rather than add wrapper methods under the old names. Wrappers would only preserve names that no longer exist. Some of the new names are unclear, especially `getPageCount` used for the won counter and `getTotalTries` where a "best" value used to be. I still need to check that each one returns what the old call returned. The null check on the ranking stays as it is. The read-then-increment pattern with asynchronous `apply()` also stays. A test should check three things. A win increments both `pj_` and `pg_` for the title by exactly one. A loss increments only `pj_`. The ranking text is drawn only when a ranking is present.